In PetView, the loadClip method names its asset-path parameter `str`. That name says nothing about what the value is: a file name under the bundled "pet/" assets. Anyone reading the decode paths or the warning logged on failure has to work that out. The parameter should get a descriptive name. Behaviour, asset lookup, the "pet/" prefix and the log message text must stay exactly as they are.

loadClip takes a name relative to the "pet/" asset folder. On API 28 and above it builds an ImageDecoder.Source from it and decodes a possibly animated drawable. On older versions it opens an InputStream and decodes a still bitmap into a BitmapDrawable. Any exception is caught, logged under the "DSHRemotePet" tag with the name included, and null is returned. The parameter is called `str`, which hides its meaning. I'm renaming it to `asset`, which matches how it is used: it is concatenated onto "pet/" and passed to the asset manager. I'm keeping this a pure rename rather than also restructuring the stream handling or the decode branches, so the edit is easy to review. The same readability pass probably touches other files, such as a vague local `obj` and an unused `Set` local elsewhere.

A rename doesn't change callers, because Java parameter names are not part of the call site. I only need to update all three uses inside the method: the ImageDecoder source path, the assets().open path, and the log string. Missing one would fail to compile, so the compiler catches it. No test is needed beyond confirming that a known clip still loads and that a missing one still returns null with the same warning.